In the deal record screen, a failed page load leaves the pull-to-refresh spinner running and moves the page counter forward anyway. The next pull then skips a page, and a parse error fails without telling the user. When the bottom button restarts the query, old rows stay on screen until new data arrives. Failures should end the refresh, keep the page counter correct, and show a short message. A restarted query should clear the list at once.

Today, when the network request fails, onFailure in DealRecordActivity only dismisses the loading dialog, makes mTvcx clickable again and logs the message. The pull-to-refresh list is never told to stop, and mPageId keeps whatever value it was bumped to for this request. In the parsing path, the catch block already calls mRefreshLv.onRefreshComplete(), but it too leaves mPageId advanced and says nothing to the user. So in both paths I need to end the refresh and step mPageId back by one, which makes the next pull ask for the same page again. In the parse-error path I also want a "获取数据失败" toast through ToastUtils, which this file has to import. The sibling screens use the same pattern, which keeps them consistent. The other option is to advance the page only on success, but that means reworking how the increment is done, so I'm not taking it.

One edge case: I should check where mPageId is incremented. If the first load can fail while mPageId is 1, decrementing it could drop it to 0. Some fragments guard this with mPageId > 1, and I'll probably need the same check here. In the deal_record_tv_btm branch, mTotalDealRecordList is cleared but mAdapter is not notified, so the stale rows stay drawn. Calling notifyDataSetChanged right after the clear fixes that. A test should check three things: a failed load followed by a pull requests the same page, the refresh spinner stops on both failure paths, and pressing the button empties the list right away.